The library tests and the lab tests each keep a private copy of the same helper. It opens a WebDAV client session on localhost at the fixture's port and sets the given user's credentials. Two copies can drift apart, and a fix to one is easy to miss in the other. The filter code has the same problem: the extension-matching loop is duplicated in the file and web-file classes. The test suites should share one way of getting an authenticated client, so that session setup for test users is defined in a single place.

In LibraryTest, a private client(user, password) builds an SPWebdavClient, calls startSession with "localhost" and dav.port(), and sets a Credentials object. LabTest has a private static client(port, user, password) that does the same thing, except the port is passed in. The two bodies match line for line. The only difference is where the port comes from. Three LibraryTest tests use the local helper: carol's lock on /dav/notes.dtd, the server-root chooser test, and the chooser-for-a-file test. I am making the same kind of cleanup in production code, where SPFile and SPWebFile each tokenize the extension list with " ,;*." and will now share SPUtils.isExtensionInList. That move keeps the null-extension behaviour: a null extension matches nothing.

I am keeping LabTest's version and making it public static, rather than moving the helper into DavFixture or a new utility class. It already takes the port as a parameter, so LibraryTest can pass dav.port() without either class reaching into the other's fixture. It is also the smallest change. The cost is that LibraryTest now imports org.apache.webdav.ui.lab.LabTest, which couples one test class to another. If a third caller appears, moving the helper onto the fixture is probably the better home. I delete LibraryTest's private client outright so there is no second copy left behind.

Nothing changes in behaviour. Each call site gets the same host, port and credentials as before, so the existing tests remain the check. The lock test should still show the file as red for alice because carol holds the lock. The chooser tests should still list the root folders and take the file's service and home. For the extension helper, the documented case is worth pinning down: "txt" is in "*.txt, *.log" and "xt" is not.